The game test base can drive the game screen for several frames, but tests have no way to look at what was drawn, so they cannot check the rendered output. Tests need access to the result of those drawn frames to pin down on-screen behaviour.

Today `frames(int count)` in `GameTestBase` gets the `gameView` field and builds a `Canvas` backed by an ARGB_8888 bitmap the size of the window's decor view. It calls `view.draw(canvas)` once per frame and then drops the canvas. A test that wants to check pixels, or whatever the drawing left behind, has nothing to inspect. The simplest fix is to have `frames` return that canvas. I prefer this over adding a second helper, which would duplicate the bitmap setup. It also beats keeping the canvas in a field, which would leak state between calls.

Existing callers that ignore the return value keep compiling and behave as before. If `count` is zero, the method returns a blank canvas. New tests, probably elsewhere, should read the drawn content through the returned canvas and assert on it.